The sprite repeat effect no longer fits the shared repeat-effect contract, layer events and cut settings that the float, shake and sound effects and the sprite effector now use, so it falls out of step with them. It should follow the same contract again while keeping its sprite type, per-frame timing and stop rules exactly as they are.

Right now `RepeatSpriteEffect` only loads an image when `layerEffect.layerEvents.status` is `Success`. It passes `cutSetting.loadKey` and `cutSetting.loadOption` to the image loader. It implements the repeat contract through `getRepeatType()`, `getDuration()` and `advance()`. The repeat base now describes an effect by a message type property, a delay property and a `shouldRepeat()` decision, and `RepeatFloatEffect` and `RepeatShakeEffect` are switching to that shape. Layer state is read as `layerEvent.resourceStatus`. `SpriteEffector` preloads frames with `imageInfo.size` and `cutSetting.contentInfo`.

I'll override the type and delay as getter properties, not keep wrapper functions, because the base probably declares them as abstract vals. The type stays 3, the delay stays `duration`, and the frame logic moves unchanged into `shouldRepeat()`. It still stops on an empty list or when `currentIndex` is past the last frame. Loading should use the same arguments as the effector's preload, so playback likely reuses the preloaded frames. Tests should pin down the type value 3, the delay equal to `duration`, false on an empty list or an index past the end, and no load unless the resource status is `Success`.